In the account information screen, tapping the login-password row should take the user to the password-change screen. Today this navigation isn't covered by the tests, so a regression would go unnoticed. The Mine tests should check that the tap opens the password-change screen.

MineRestJobsTest has phoneChangeNeedsPasswordThenCode, which logs in as "13800000003", builds InformationActivity with Robolectric and then edits the phone field to check the wrong-password toast. Nothing in this test checks what the tv_login_pw row does. The phone-change flow is already set up in that method, so the simplest thing is to add the check there, right after the activity is built. I would click R.id.tv_login_pw and assert that shadowOf(info).getNextStartedActivity() names ModifyPasswordActivity. A separate test method would mean repeating the login and setup for one assertion.

The assertion has to run before any other step in the test starts an activity. Otherwise getNextStartedActivity would return the wrong intent. That is why it goes before the phone edit. I still need to look at whether InformationActivity actually starts ModifyPasswordActivity from that click. The test also needs an import of ModifyPasswordActivity. The existing toast checks stay as they are.